On the pro template downloader screen, finishing a download should open image selection with the chosen template's first style. Today it doesn't. The screen puts the whole template into the intent under "template_style", but the image selection screen reads a template style from that key. The download is also started from the template's path rather than the URL of its archive.

On top of that, the toolbar setup, the vector-drawable setting and the thumbnail loading are written as unclear one-letter calls that nobody can read or check. They should use the named AppCompat and Glide APIs, the same as the other template screens.

Right now this activity's static block calls `d.a(true)`. After `setSupportActionBar` it calls `f().c(true)` and `f().a(true)`. It loads the preview through a Glide chain of `d(false)`, `b(j.e)`, `b(R.drawable.ic_loader_01)` and `a(imageView)`. What each of those does is unclear from the names. When a download is requested, it hands `item.getPath()` to `TemplateDownloadTask` as the file name. On success it sets the current template and current style in `CollageSession`. It then puts `getCurrentTemplate()` into the intent under "template_style".

The handoff bug comes from a type mismatch. `ImageSelectionScreen` reads a `TemplateStyle` under that key, so it probably gets the wrong object or fails the cast. The style it needs has just been stored two lines earlier with `setCurrentStyle(item.getStyles().get(0))`, so passing `getCurrentStyle()` is the direct fix. I keep the key name so the receiving side needs no change.

The download source has a similar problem. The grid adapter documents that the string passed to `TemplateDownloadTask` becomes the URL it fetches. That makes `getZipUrl()` the right value, not `getPath()`. `TemplateDownloaderScreen` and `TemplateGridAdapter` are moving to the same getter, so all three entry points stay consistent.

For the unclear calls, I'm choosing meaning over a bare rename. `d.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `f()` becomes `getSupportActionBar()`, with `c(true)` and `a(true)` becoming `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, each in the same order and with the same values. The Glide chain becomes `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(...)` and `into(imageView)`. The import of `j` gives way to `DiskCacheStrategy`. `TemplateDownloaderScreen`, `TemplateGridAdapter` and `CrazaartHomeActivity` use these same mappings, which gives me some confidence the correspondence is right. Changing `ImageSelectionScreen` to accept a whole `Template` would be the alternative, but it needs the style, and other callers already send a style.

There are a few edge cases. `getSupportActionBar()` could in principle be null, but it is called right after `setSupportActionBar(toolbar)`, so I won't add a guard. `item.getStyles().get(0)` still assumes at least one style, and that assumption is unchanged. Whatever `getCurrentStyle()` returns must be an extra type that `putExtra` accepts; that still needs a look on `TemplateStyle`. The other files touching `CollageSession`, `TemplateJsonLoader` and `Template` need to compile against the same names.

A test should check three things:
- After a successful pro download, the started intent targets `ImageSelectionScreen`, and its "template_style" extra is a `TemplateStyle` equal to the template's first style.
- `TemplateDownloadTask` is built with the template's archive URL.
- The toolbar shows the home/up affordance as before.